The bone-values screen (GzssDataInputAty) misbehaves in two cases. When the fracture-history value (axV) of a result comes back as an empty string, it is treated as a real value and the other bone values may not show properly. When the login session has lapsed, the screen opens anyway instead of sending the user back to log in. The wanted outcome has two parts. An empty fracture history should leave that field blank while the other values still show. An expired login should close the screen and open the login page.

In setDatas, GzssDataInputAty checks only that entity.getAxV() is not null before it branches on its value. An empty string therefore gets into the branch meant for real codes. It is not "3", so it goes on to the else path, which probably tries to interpret or look up the value, and rendering of the rest may suffer. I want null and "" handled the same way, so that tv_xvalue stays blank and the later fields such as blood calcium still fill in. The separate problem is that onCreate checks flag and dataId but never Config.phUsers, so with no user the screen goes on into the request and the user data. I'll add a guard after the intent checks. It shows the "登录已失效,请重新登录" toast, sends the "finish" broadcast that other screens probably listen for, starts LoginActivity, finishes, and returns before any network work. That means the import of Intent is needed.

In GzssRecordsTest I'll add two tests. The first blanks axV on the stub's boneTestData row for boneStatusId 7001 and waits for the T value. It then asserts that the X value is empty and that tv_bloodCalcium reads "2.31mmol/L". The second sets Config.phUsers to null and checks that the activity is finishing and that the next started activity is LoginActivity. That file needs the Config and StubServer imports.